The graphics-layer block that fades and scales content with a progress value still depends on the app's own `Ranges` helper and `Animatable` wrapper. The project is moving away from those local helpers, so this block should use the standard library clamp and the underlying progress type directly, with the same on-screen fade and scale.

Today `GraphicsLayerBlock` keeps a `progress` field typed as the app's `Animatable`. In the `graphicsLayer` branch, it sets alpha to `Ranges.clamp` of progress between 0.0f and 1.0f. Scale is left unclamped and grows from 0.6 plus 0.4 times progress. Related code elsewhere is dropping in-project wrappers such as `ModifierExtensions` in favour of the library calls. This class is one of the remaining users of `quiz.Ranges` and `animation.Animatable`, and it keeps those helpers alive.

I will make `progress` and the constructor parameter `m.c_2`; that name is unclear, but it is the underlying progress type. I will replace the clamp with `kotlin.ranges.RangesKt.coerceIn` using the same 0.0f and 1.0f bounds. Then both imports can go. I could keep `Ranges.clamp` as a thin alias, but that would leave the helper in use. I still need to check that `coerceIn` treats values outside 0..1 the same way `clamp` did. I also need to check that every caller constructing this block passes the new type, or update those callers. A test should check that alpha is 0 for negative progress and 1 for progress above 1. It should also check that the scale keeps following progress outside that range.